The accessors on the similar-photos and space-empty screens have misleading names. The method that just returns the current photo group is called reportDestroy(), and so is the one on the space-empty screen that returns its file adapter. The private setup helpers are called reportShow and reportLeave. Anyone reading the delete-confirmation listener would think it fires lifecycle reporting on every lookup. We want names that say what each method does, with behaviour left exactly as it is, so the delete flow is readable and safe to change.

Right now DeleteClickListener calls host.reportDestroy() six times across the two places it works. The first is where it computes the deleted size and reads group.totalSize. The second is where it builds the list of entries after dialog.initDialog(). On SimilarPhotosActivity that method only returns the group field, which is nullable. It does no reporting at all. The name looks like a lifecycle or analytics hook, and that is the whole problem: it reads as if each null check has a side effect. SpaceEmptyActivity has the same confusion. Its reportDestroy() returns the FileAdapter2, and its reportShow/reportLeave show the loading view and set it up.

I'll rename by meaning. On SimilarPhotosActivity, reportDestroy becomes getGroup, reportShow becomes initToolbar, and reportLeave becomes bindSummaryTexts. On SpaceEmptyActivity, reportDestroy becomes getAdapter, reportShow becomes showLoadingView, and reportLeave becomes initLoadingView. I'm not adding overloads or keeping the old names as aliases. The only callers I know of are in this app: DeleteClickListener, SelectionViewBinder, ShardLoadCallback and the activities themselves. An alias would keep the misleading name alive. bindSummaryTexts also fits SimilarPhotosActivity's public static refreshSummary wrapper, which calls reportLeave. I still need to search the whole project for any other reportDestroy, reportShow or reportLeave callers, including reflection or layout references, before I remove the names.

Nothing should change in behaviour. The repeated getGroup() calls and their null checks stay as they are. So does checkNotNull(l), which still fails when a group exists but totalSize is null. A test should confirm that a null group still leads to no items and no size work in both paths. It should also confirm that a group with items and a totalSize gives the same deleted-size arithmetic as before.